The archive list can show stale content. When a refresh leaves nothing to display, for example when every post is filtered out by the tag, the list keeps its old rows and observers are not told anything changed. A recycled cell for a post without a cover can also keep the previous post's photo. Both should reflect the current data.

Right now `regroup()` is called inside the inner block of the item-replacement method, so whether the rows get rebuilt depends on that block's condition. `regroup()` itself returns early when `items` is null or empty, before any notification is sent. So when the new list ends up empty, `getCount()` may keep reporting old rows, and the `ListView` is never told to redraw. I am moving the `regroup()` call after the block so it always runs, and having the empty branch call `notifyDataSetChanged()` before it returns. The test registers a `DataSetObserver`, replaces the items with only a dropped post, and expects a count of 0 with exactly one `onChanged`. That single call probably comes from this empty path alone, which still needs a check.

In the view binding, `holder.imageUrl` is only assigned when the url is non-empty. A recycled holder therefore keeps the previous URL. I am resetting it to null first, rather than adding an else branch, so every path starts clean. A test should bind a music cell that has a cover, then rebind the same row to an embed post and assert that `imageUrl` is null. I am also defaulting `middle` to an empty string instead of null. It only decides the gif overlay, and a post with an empty `photoLinks` array would otherwise probably pass null into that check.